The compiler and IDE report "unused local variable" warnings across the codebase, and they bury real problems. Several methods declare locals that are never read. Examples are a `reg_des` in some filter-item branches, a leftover `type` in the reg-attribute builder, and unused SQL strings, frame names and arrays elsewhere. These dead declarations should be cleaned out so the warnings go away and the code reads honestly. Generated HTML and query behavior must not change.

In this class's HTML-building method, the branches for item types "41", "52" and "42" each declare `String reg_des = null` and never touch it again. Only the earlier text-input branch actually uses a `reg_des` value, when it builds the input tag. In `buildRegAttribute`, a local `type` is initialised to an empty string, but the method works only with `field_type`, `field_descr` and `regtype`. These are leftovers, probably from copying one branch into another. They do no harm at runtime, but they add warning noise and suggest the branches use a validation attribute when they don't.

The fix is to delete the declarations. I won't put `reg_des` to use in those branches, because that would change the rendered markup. I won't hoist it into a shared variable either, because the select and table branches have no use for a regex attribute. Each branch assigns its own `html`, so removing a branch-local variable cannot clash with the `reg_des` in the text-input branch. The same cleanup runs through other classes: unused `configId`, `toolsFrame`, `rets`, duplicated SQL literals whose value is inlined into the query call anyway, `mySubAreas`/`myButtons`, `tableCode`, `paramsStr` and `tempRecordIDStr`.

For each removal I must confirm that the initialiser has no side effect. All of them are literals, null, or string concatenation, so nothing observable is lost. The build should compile cleanly with fewer warnings. A useful test renders a filter item of each of these types, plus the input type, and checks the HTML is byte-identical to what it was before.